The self-promotion banner misbehaves in three ways. It still shows a banner when its container is hidden, even though it logs that it won't. When picking an image runs out of tries, the app a tap opens can differ from the app whose image is on screen. Its rotation timer also keeps running after the screen that owns it is destroyed. Wanted: no banner while the holder is hidden, the displayed image always belonging to the banner that opens, and rotation ending with the screen.

In showBanner, the check on container visibility only logs "Adholder not visible, not show banner!!!" and then carries on, so a hidden holder still gets a banner and the last-show time. It needs to return false there. The picking loop draws random URLs, and after bannerList.size() * 4 tries it sets isLoaded to false. It does this even when the last draw is actually a loaded image. In the fallback it then picks a random currentBanner, but bannerUrl keeps the last URL tried, which may belong to another app. So I clear isLoaded only when the final URL is not in loadedImageUrls. In the fallback I also draw bannerUrl from currentBanner.getImages(), so the image and the tap target always match.

The timer lives as long as the object, and nothing stops it when the activity goes away. I'll add a public cancel method that cancels the timer and sets isScheduled to true. Setting the flag means a later scheduleBanner returns early and does not call schedule on a timer that has been cancelled, which would throw. CompassSlideActivity calls it from onDestroy. The timer thread probably calls showBanner while the main thread may run loadCachedBanners, and both reassign bannerList. So I make both methods synchronized rather than adding a separate lock.

Tests should check that, after the activity is destroyed, scheduling on the banner's timer throws IllegalStateException. They should check that a hidden holder gets no banner. They should also check that the app a tap opens matches the displayed image, including when the tries run out.